The teams screen shows a countdown to the match start, and that countdown keeps running after the screen is destroyed. It goes on ticking and updating views that are gone, which wastes work and risks touching a dead activity. When the screen goes away, the countdown should stop with it, and a test should guard this.

TeamsActivity holds a `timer` that drives the match countdown shown in `match_timer`. Its `onDestroy` already cleans up other resources, such as walking `recyclerViewItems` to deal with AdView entries, but it never cancels `timer`. Once the activity is destroyed, the countdown keeps firing and rewriting the text view. I'll cancel the timer at the top of `onDestroy`, guarded by a null check, because the field is probably only assigned once match data has loaded. Cancelling in `onDestroy` and not in `onPause` keeps the countdown running while the screen is merely in the background, which is what the screen wants.

For the test, in BuyTeamsTest I build a second TeamsActivity from the same intent and set it up. I take its `match_timer` view, then drive it through pause, stop and destroy, and record the text. After that I idle the main looper for three seconds and assert the text has not changed. That pins down that no tick lands after destruction.